The generated data-binding classes, including SpecialShowDialogBinding, are hard to read and maintain. They override base-class methods with single-letter names such as b(), f(), g() and j(), and they get their base class from an unclear binding package, so nobody can tell which lifecycle hook each method is. The doc comments also refer to these opaque names. The classes should extend the standard androidx.databinding ViewDataBinding and override its real, descriptively named methods. The behaviour must stay exactly as it is: view mapping, dirty-flag handling and rebinding all work the same, but the code reads like ordinary data-binding code.

SpecialShowDialogBinding currently imports ViewDataBinding from an odd binding package. Its constructor calls the static i(v, 8, null, viewIdMap) to map views into an object array, then calls g() to reset mDirtyFlags from -1 to 2 and request a rebind through l(). The binding work is in b(), the pending check is in f(), and j(localFieldId, fieldId, object) always returns false. These names line up one-to-one with the androidx ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I switch the import to androidx.databinding.ViewDataBinding and rename each override to match.

The rename has two details that go beyond renaming. mapBindings takes a leading DataBindingComponent argument, which I pass as null, and keeps the view, the count of 8, null and viewIdMap. onFieldChange orders its parameters as (int, Object, int), so the override's signature has to follow that order, not the old (int, int, Object) one. Getting either wrong would fail to compile. I also update the comment on mDirtyFlags so it names invalidateAll().

The same rename applies to every sibling binding: StepperHeaderBinding, MovieInfoBinding2, TicketPriceBinding, MovieFilterBinding and others. Some of them reach the mapper through b4.q_2.i instead, and all of them need to move together. Otherwise the shared parents such as SpecialShowBinding no longer line up with their children. Those parents probably need to extend the androidx class too, which still needs a look. A test should inflate the dialog layout and check that hasPendingBindings() is true after construction. It should then check that executeBindings() with a null showTime leaves the texts null and hides the poster and timeText, and that onFieldChange still returns false.